The adapter's setter for edit mode carries an awkward auto-generated name that repeats the field's prefix, and the delete-button handler in MaIndexActivity calls it by that name. Give it a clean, conventional name and keep toggling edit mode working exactly as it does today.

In MaIndexActivity the delete button's handler flips the adapter between edit and normal display. From ACTION_STATE_EDIT or ACTION_STATE_DELETE_SUB it sets the all_delete2 background and turns edit state off. From ACTION_STATE_NORMAL it sets save_ok, turns edit state on and calls notifyDataSetChanged. The adapter setter it calls, setM_bEditState, exposes the m_ prefix of the private field and uses a parameter that shadows the field. I am renaming it to setEditState and the parameter to bEditState, and keeping the m_bEditState field as it is.

A rename breaks every caller, so both call sites here have to change with it. Any other callers in the project still need a search. I am not keeping the old name as an alias, because the goal is to drop it. Behaviour does not change. The adapter's comment notes that the new state only shows once rows are rebuilt. The normal-to-edit path calls notifyDataSetChanged right after the setter, so that path is covered. I am not adding a refresh to the other path. A build that compiles, plus a manual toggle of edit mode in both directions, is enough to check this.